Link previews sometimes come back without a usable favicon: a relative href such as "img/icon.png" or a protocol-relative one gets glued onto the host and produces a broken address, and the page's port is lost. Also, pages served without a declared length can be cut off early. Previews should resolve icons the way a browser would and only stop at the intended size limit.

In the download callback, bytesSentTotal is already a running total, yet the code adds it into bytesRead on every call, so when contentLength is null the counter grows roughly quadratically and the size check trips long before the real body is that big. Assigning instead of accumulating fixes it; the integer-division threshold and its comment about tripping at 2 MiB stay as they are. A test should stream a body of about 1.5 MiB with no length and confirm it is not cancelled.

For the favicon, the current fallback concatenates protocol, "://", host and the raw href. That ignores the port, breaks hrefs without a leading slash, and doubles the slashes for "//cdn" hrefs. Rather than patching the string building case by case, I'll let java.net.URL resolve the href against the request URL, which handles relative paths, protocol-relative hrefs and ports in one place. An href URL can't resolve, such as a data: icon, probably throws, so I wrap it in runCatching; the null then falls through to the existing elvis branch, which I also resolve with URL so /favicon.ico keeps the port. Tests should cover a relative path, a "//" href, a non-default port and a data: href.